The order screens still call the order and payment backend over plain http. This covers creating orders, checking whether products have expired, order details, the payment journal, WeChat and Alipay payment signing, the order lists, and cancel and delete. The backend is moving to https, and the rest of the app is being switched the same way. Any of these calls left on http risks failing or behaving differently from the rest. Every order-related request should go to the same endpoints over https. Parameters, progress messages and result handling must stay exactly as they are now.

Every static method in BusinessOrders builds an HttpParams and hands OkHttpUtil.post a full URL literal. Each literal starts with the http scheme and the same order host. The paths cover generateOrders, isProductsExpired, orderView, paymentJournal, the WeChat unifiedOrder, the Alipay instantAccount, getOrderList, getOrderByStatus, cancelOrder and deleteOrder. Each call also passes a progress text: empty for most, "请稍候..." for cancel and delete. It passes the handler and a success/failure pair of MSG codes. Nothing in the class builds these URLs from a shared base, so the scheme is spelled out ten times.

The need is simple. The server side is expected to be reached over https now. Leaving these calls on http means they rely on the server or the platform still accepting cleartext. If the server only redirects, a redirected POST can probably lose its form body or be turned into a GET along the way. That would hit the payment and order-creation calls hardest. Changing the scheme at the source avoids depending on either behaviour.

The obvious alternative is to pull the host and scheme into a single base-URL constant, since every literal repeats it. I am not doing that here. The same sweep is going through other classes and activities: BusinessFarmSystem, BusinessLecturer, BusinessMyEnterprise, and the address, order and experience list activities. It keeps their inline URLs and only changes the scheme. Doing a constant in one class alone would leave the codebase inconsistent, and doing it everywhere is a larger refactor that is better reviewed on its own. So here I change only "http://" to "https://" in each literal. The host, path, parameters, progress strings and MSG codes all stay untouched.

There are edge cases to keep in mind. Several methods send a notifyUrl as a request parameter: paymentJournal, the WeChat signing call and the Alipay signing call. That value comes from the caller, not from this class, so its scheme is not changed here. Where it is built still needs a look. The Alipay call also sends an empty callBackUrl, which stays as it is. This also assumes the server presents a certificate that OkHttpUtil's client accepts. If that client is configured with custom trust or hostname settings, that needs checking, but it is outside this class.

Beyond this file, the sibling classes listed above get the same treatment. I should search the whole project for any remaining "http://" literals passed to OkHttpUtil.post or other request helpers, so no endpoint is missed. If the app declares a network security configuration or a cleartext setting in its manifest, it is worth reviewing once all calls are on https. I would leave it alone unless something else still needs http.

A test should pin down that each BusinessOrders method posts to an https URL. It should keep the same path as before, the same parameter names and values, and the same success and failure message codes. The cleanest way is probably to intercept the URL handed to OkHttpUtil.post, or to point the client at a local mock server. A simple source check that no "http://" literal remains among request URLs would also catch regressions when new endpoints are added later.